In checkCoachPop, the local names `pre` and `ask` say nothing about what they hold: one is whether the thermometer-ask popup has already been shown, the other is the current time in seconds. They should be renamed so the logic reads clearly, with behavior left exactly as it is.

Today checkCoachPop reads a per-user boolean preference keyed on the user name plus "_pop_thermometer_ask" and stores it in `pre`. If it is false, the method builds start and end timestamps for 09:00:00 and 17:30:00 today and stores System.currentTimeMillis() / 1000L in `ask`. It fires the checkThermometerPrenancyConch request only when `ask` falls inclusively between the two timestamps. `ask` misleads most, because it sounds related to the "ask" popup rather than to a clock. I'll use `popped` and `nowSeconds`. The seconds suffix matters because the existing comment warns that the comparison assumes getStringToDate also returns seconds. I'm not changing that assumption here.

This is a pure rename, so the preference key, the inclusive bounds, the log line and the request stay untouched. The similar renames elsewhere, such as `red` becoming `dayRecord` in the weight screen, follow the same idea. A test, if wanted, should pin down that the request is still sent only inside the window and only when the preference is false.